The delicious banner has two problems. Icon animation offsets from the JSON config are applied as raw pixels, so icons sit wrongly when the banner is scaled. Asset streams opened to decode banner bitmaps are not reliably closed, which leaks file handles on repeated loads.

When an icon view is built, `offsetX` and `offsetY` come straight from `iconJson` and go into `icon_anim.setPadding`. Every other size in the banner is probably scaled by `alpha`, so these offsets drift once the scale is not 1. I'll multiply each offset by `alpha` and cast to int. This truncates fractions, which is acceptable for padding. A missing key still defaults to 0 and stays 0.

In the bitmap loader, the `InputStream` from `AssetUtils.openAsset` sits in a plain try, and nothing ties its lifetime to that block. Turning it into try-with-resources closes the stream on every exit, including exceptions from `decodeStream`. A null stream is fine because Java skips close for a null resource, and the existing `is != null` check stays. `DeliciousIcon` has the same loader pattern and needs the same fix. A test should check that the padding equals the configured offset times `alpha`, and that the stream is closed after a decode.